The user-center test suite includes a test for the pay flow that forces a real-name check, and it does not belong there. Remove it so the suite stays focused on user-center behaviour, and leave the remaining real-name tests unchanged.

Today `payNeedingRealNameOpensRealNamePage` does several things in turn. It sets the backend's anti-addiction flag to "1" and logs in. It resets the static `ToastUtils.lastToastTime`, then presses pay. It expects the "您的账号还未实名认证，请认证后再试" toast and a real-name form with its close button visible. It then fills in a name and `ID_CARD`, verifies, and waits for the page to finish. Last, it asserts `OrderManager.getInstance().isPaid()` and that no "pay/order" request was sent. So it mixes the pay and order path, a toast throttle that is global state, and the `OrderManager` singleton into a user-center test.

I could rewrite it to be less coupled, but the pay-triggered real-name path probably belongs with the payment tests, so I am dropping it here. Whether that flow is still covered elsewhere needs a look. The neighbouring tests, such as `realNameInfoGivesAgeOnceVerified`, stay as they are. After removal I should check whether imports like `ShadowToast`, `OrderManager` and `assertNull` are now unused in this class.